The reward recovery tests open RewardRecoveryActivity straight from a bare intent, which is not how a user reaches it. They should reach the screen the way a user does, through the mission centre's retrieve button. That way the tests also cover that this navigation works.

Right now `open()` in RewardRecoveryTest builds the activity with `Robolectric.buildActivity` from a plain `Intent`, registers the controller with `app.controllers`, and calls `setup()`. That skips the mission centre completely. If the retrieve button were wired wrong, these tests would still pass. MissionCenterTest has the same weakness: it calls `NavigationHelper.navigate` and falls back to a bare intent when `App.peekStarted()` returns nothing.

I will add two shared helpers to the package instead of writing each test's own shortcut. `openMissionCentre` goes from main through the Discover tab to the Quest entry. It marks today's missions popup as already answered, since that popup may otherwise cover the tabs. `openRewardRecovery` builds on it by clicking `ivRetrieve` and following the activity that starts. Both helpers throw an `AssertionError` that describes the screen they actually got, so a wrong destination fails with a clear message. After this, `open()` only delegates, and the unused `Intent` and `Robolectric` imports can go. The existing card-count tests now also confirm that the path to the screen works.